The A/B test (experiment) request handling no longer fits how HTTP answers are delivered. The request task now hands its listener a response object that carries the status code, the decoded body and any error text. It routes 2xx answers to a success path and everything else to a failure path. The experiment handler still expects a raw byte holder and an IOException, and it reports every failure as -1 with an exception message. The experiment flow should take the new answer shape and report the real status code and error text on failure, so that callers can tell why a request failed.

Today, type 8 of ActionDispatcher has two plain methods. onConfigAnswer takes a com.facebook.appevents.f, casts its field b to a byte array, decodes it as UTF-8, logs it and parses it as JSON. A nonzero "code" goes to callback.p with the message. Otherwise it stores the update time when it is positive and passes the result of mergeExperiments to callback.v. onConfigError takes an IOException and always calls p(-1, message). Neither method is an override, so nothing enforces that they match what the HTTP layer calls.

The HTTP request task now calls notifySuccess on the listener when the code is at least 200 and below 300, and notifyFailure for any other code. Both receive a StatusListener with code, body and error. RequestCallback, the remote-config handler, is moving to the same interface. It reads response.body directly, and on failure it uses response.error being non-null to tell "no answer" from "non-2xx answer". The holder class f now implements the interface too and forwards both calls to its b. So the experiment handler can be reached either directly or through that holder. In both cases it has to implement the interface rather than keep its own method names.

I'll add the interface to ActionDispatcher's implements list, next to its many other roles, and turn the two methods into overrides of notifySuccess and notifyFailure. The success path drops the manual byte decoding and uses response.body for logging, parsing and mergeExperiments. The JSON "code" and "message" handling, the update-time check and the catch that maps any exception to p(-1, message) stay as they are. The failure path passes response.code and response.error to p instead of a fixed -1. That is the point of the task: the caller sees the real status. I could keep the old methods and adapt inside the holder, but that would leave two answer shapes alive and keep discarding the code. Overrides also catch signature drift at compile time.

Edge cases need a look. For a non-2xx answer, response.error is probably null, judging by how RequestCallback branches on it. In that case p gets a real code and a null message, and the body, which might explain the failure, is not passed on. I should check that p tolerates a null message. When there is no answer at all, I need to confirm what code the task reports, since it may not be a meaningful HTTP status. On success, a null body would make the JSONObject constructor throw inside the try, which the catch turns into p(-1, ...). But AppLogger.formatJson runs before the try, so I should check how it handles null.

The ErrorMapper call in the z and v overrides must use the mapper's current method name, map instead of mapError. That is probably a rename in that class, and I need to confirm it. The IOException import may become unused once onConfigError goes, so I should check other uses in the file. Whoever builds the experiment request must pass this dispatcher, or an f wrapping it, as the task's listener.

A test should pin down four cases. A 2xx answer with code 0 reaches callback.v with the merged experiments and sets the last update time when it is positive. A 2xx answer with a nonzero JSON code reaches p with that code and message. A non-2xx answer reaches p with the HTTP code and the error text. An unparsable body yields p(-1, ...).